On tablet layouts, opening the SFTP tab in the home screen's bottom navigation shows the phone version of the SFTP screen instead of the tablet one. The SFTP destination should pick the screen that matches the current layout, so tablet users get the SFTP screen meant for their layout.

The SFTP destination in the home screen's nav graph always invokes HomeScreenComposables.INSTANCE.homeBottomBar, whatever the device layout. The Connections and Profile destinations likewise call one fixed lambda each. But the tablet layout's SFTP screen is the homeBottomBarSelected lambda, so on a tablet the route lands on the wrong content. The layout is already known: SessionManager.getInstance().terminalSessionHelper.isTabletLayout holds it. So the destination should read isTabletLayout.value and invoke homeBottomBarSelected when it is true, and homeBottomBar otherwise, passing the same receiver, entry, composer and 0 as now. This keeps the route and the nav graph unchanged. Adding a second SFTP route and branching at navigation time would also work, but every caller that navigates to Sftp would then need the check.

If isTabletLayout is a Compose State, reading .value inside the composable probably makes the destination recompose when the layout flips, for example on a resize. If it is a plain holder, the choice is made only when the destination composes. I still need to check which it is. I leave the Connections and Profile destinations alone. A test should probably open the SFTP tab with the tablet flag set and again with it cleared, and check that each case shows the matching screen.